When a user opens a group from a dynamic link, the activity drops the link's data on success and only handles the raw intent, so the group carried by the resolved link is never opened. The linked group should become the pending share before the intent is handled.

Right now the success listener on Firebase.dynamicLinks.getDynamicLink(intent) ignores its argument and just calls handleIncomingIntent(), which reads the existing share state and the intent. Whatever group the resolved PendingDynamicLinkData points to is lost, so a deep link opens the wrong group or none. The failure path uses a dedicated listener class, GroupLoadListener, and I follow that pattern for success too: I hand the result to a CallbackHandler built with this activity and the code 12. It should pull the group from the link data, store it as the pending share, then call handleIncomingIntent. Handling it in a separate class keeps the activity small and matches the failure side, rather than adding more inline lambda logic.

The success result can be null when the intent carries no link, so the handler has to cope with that and still run handleIncomingIntent. The meaning of 12 is unclear from here and needs checking against the handler's definition. A test should confirm that a resolved link's group ends up as the pending share before handleIncomingIntent reads it, and that a null result leaves the old behaviour in place.